The video compress screen has three problems. The compression size control labels the original size with the target (new) dimensions instead of the source video's real width and height. When compression fails, the screen stays forced awake and the user gets no message; the progress dialogs just close without explanation. And when the file length of a content URI is read, the opened file descriptor is never closed, so a handle leaks each time. The screen should report the true source size, tell the user when export fails, and release everything it opens.

Inside the runnable that sets up mHsCompressSize, the original size is built from mNewWidth and mNewHeight. Those fields describe the output size, so the "original" label is wrong whenever the output differs from the source. The source dimensions are already on mMediaObject through getWidth() and getHeight(), so I'll use those and leave mNewWidth/mNewHeight for the target side.

In onCompressError the callback only dismisses epdExport and dialog. The keep-screen-on flag was probably set when export started, and the success path presumably clears it. On failure nobody clears it, so the display can't sleep after a failed export. I'll clear FLAG_KEEP_SCREEN_ON at the top of the error handler and show R.string.export_failed through onToast after the dialogs close, so the user knows the export failed. The errorInfo text is internal, so a fixed localized message is better than surfacing it. I should check that the string resource exists and that onToast is safe to call on whatever thread the callback runs on.

In readFileLength, the ParcelFileDescriptor is a local inside the try block. Only the FileInputStream gets closed in finally, and closing that stream doesn't close the pfd, so the descriptor leaks. I'll hoist pfd next to is, initialised to null, and close it in finally after the stream, with its own ignored IOException, so a failure closing one doesn't skip the other. A null pfd, which can happen if opening throws, has to be handled. A test should check that the original size shows the media object's dimensions, that a compress error clears the keep-screen-on flag and shows the failure toast, and that the descriptor is closed after the length is read.